EllipsizeHorizontalLayout lays children out wrongly when the view is not at x = 0 in its parent, or has right padding. Children can run past the right edge or into the padding. Also, a negative remaining width can break the width split. Children should stay inside the padded content area.

In onLayout I check each child's left coordinate against r, the right edge. I also clamp each child's right bound to r. But r is in the parent's coordinate space. The children are placed in this view's own space, starting from paddingLeft. So when l is not zero, the cutoff is off by l. The right padding is also ignored, so the last child can draw into the padding. The right bound in local space is r - l - paddingRight. I use that both for the stop condition and for the min() clamp. That keeps the two consistent. Converting every left to parent coordinates instead would be more churn.

In measurement, remainWidth can probably go negative once padding and the fixed children are taken out. A negative pool fed into the integer even-split loop would give negative shares, so I clamp it to zero before the loop. A test should place the layout at a nonzero left with right padding. It should check that no child's right exceeds width - paddingRight. It should also check that children which do not fit in narrow widths get zero width, not negative.